In the address-and-invoice test, some assertions read fields of the stored address objects without holding the store's lock. The app's background threads update those same objects while holding that lock, so the test can see stale or half-written values. It then fails at random. Every read of shared store state in the test should happen under the store's lock, so the results are reliable.

The test already takes `synchronized(store)` when it fetches `store.shop.addressesOf(buyer)`. After that, though, it keeps the returned list in `saved` and reads `name`, `isDefault` and `address` from it with no lock. Those objects are live store records, not copies. Setting a new default, or saving an edit, changes them from code that probably runs off the test thread under the store monitor. The test waits with `idleUntil` on the UI, but a view being updated does not guarantee that the test thread sees the field writes. Nothing establishes happens-before between the two.

The fix I have in mind is small. I wrap each read of `saved` in `synchronized(store) { ... }`, covering the `map` over name and default, the second `map` over defaults, and `saved[0].address`. I could instead copy snapshots of the objects while holding the lock, but re-reading under the lock at each assertion matches what the other store-touching tests in the suite are doing. It also keeps each check pointed at current state. Assertions that read only views stay as they are. Other reads of store objects outside the lock in this file still need a look. The expected values do not change, so the assertions pin down the same behaviour.